The shared state wrapper names its loading state "Data" and its success state "Success2", which misleads readers. Some screens already check for loading and success states under other names, and calls to create a loading state pass no value although "Data" requires one. I want clear state names so spinners show and hide correctly.

Today the sealed `Resource` class has three cases. `Data` requires a value, `Success2` takes an optional value, and `Error` always carries a message. View models such as `TeamMemberViewModel`, `CommentViewModel` and `PortfolioIdeaBoardViewModel` use `Resource.Data()` with no argument to mean "loading", which conflicts with that required value. This fragment already tests `Resource.Loading` alongside `Success2`, and `AnniversaryFragment` tests `Resource.Success`. So the naming is split across callers. I'll rename `Data` to `Loading` with an optional value and `Success2` to `Success`, keeping `Error` as it is. Adding aliases instead would keep two names for one state, so I'd rather rename everywhere.

Every producer and observer has to follow, including view models that aren't open yet. That matters for the new OAuth login flow, which relies on these names. Comments that still say "Data state" or "Success2", like the one in `AnniversaryFragment`, probably need rewording too. A test should check the observer's behaviour in this fragment. `Loading` should call `showLoading`. `Success` and `Error` should each call `dismissLoading`, and only `Error` should show the error dialog.